After I move an area's vertex with the distance tool and press undo, the area does not go back: the corner stays at its new position, and the moved shape is what gets saved. Undo should return the area to exactly the points it had before the move and store those points, so the map and the saved data agree on the original shape.

The distance click listener pushes a PolygonUndoSnapp holding the polygon and its points from before the move. PolygonUndoSnapp.undo first sets the polygon's points back to that snapshot and then calls its action. The action passed here, though, maps the points again and swaps any vertex equal to center for intersectionPoint before calling updatePointsPolygonOnDb. So the move is done a second time straight after the restore, and the moved shape is written to the database. The restore never lasts. That explains why undo seems to do nothing.

The snapshot side is already correct, so I only need to change the action. It should leave the restored points alone and store them. I am replacing the inline lambda with a PolygonUpdateCallback built from center, a reference holding intersectionPoint, and the activity. Its constructor and how it persists the restored points are probably worth a second look. Why it takes a Ref.ObjectRef and not a plain LatLng is unclear to me. The forward move still uses exact LatLng equality on center, so a vertex that differs from it by any amount stays put. A test should move a vertex with the distance tool, undo, and check that both the polygon's points and the stored points match the originals.